When a phone loses connectivity on the kiln product output screen and on similar screens (bunker emptying, press, thread, packing), the app shows the wrong error. Being offline produces "Сервер билан алоқа паст!" (weak server connection). A real server-side failure produces "Интернет билан алоқа паст ёки алоқа йўқ!" (weak or no internet). Operators therefore check their Wi-Fi when the server is at fault, and blame the server when their own device is offline. The two messages should match the actual failure on every affected screen, and the comments should describe the corrected behaviour.

In this activity's onPostExecute handlers, the code first handles the success branch. It then tests result.equals("inter") and otherwise falls into a generic else. The "inter" value comes from the background work when Splash.isOnline(context) reports no connection, for example in the polling loop, which also sets tugadi to false before returning. So "inter" really means the device is offline. The else branch catches everything else, which probably includes server errors and unexpected responses. The Snackbar texts are attached the wrong way round. The "inter" branch says the server link is weak, and the catch-all blames the internet. The comment beside the polling return even records this mismatch, saying the offline case is reported as a server connection message.

I could rename the returned codes instead, but "inter" clearly stands for internet and is compared against in many activities. Changing the producer side would touch more logic and risk breaking comparisons elsewhere. The lower-risk fix is to swap the two message strings in each onPostExecute. The "inter" branch gets the internet message and the else branch gets the server message. The anchor view (btn_ortga), the duration and the control flow all stay as they are. I also need to update the polling comment so it says offline is reported as the internet message.

This file has four handlers with the same inverted pair, and every one needs the swap. Other activities share the same copied block and need identical treatment: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (which names its variable natija), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. In Rezba_bunker_qoshish one "inter" branch anchors to btn_bunker_yangi rather than btn_ortga. I'll change only the text there and leave the anchor alone. Any remaining screens that copy this pattern still need a search for the server-message string next to an "inter" check.

One edge case still needs a look. I should confirm what else can fall into the else branch, such as empty results or parse failures. If those land there, they will now show the server message, and that seems the right default for non-connectivity failures. A test should pin down two cases. When Splash.isOnline returns false during the background task, the Snackbar must show the internet text. When the server returns an error or unexpected result while the device is online, it must show the server text. The success path must behave as before.